The home screen's tab bar adapter cannot be handed to the support-library ViewPager. It extends a base class with unclear single-letter methods and takes an unclear fragment-manager type, so the tab controller cannot build it from a FragmentManager and set it on the pager. The notification tab's badge is also wrong: it shows the index of the selected tab instead of the number of notifications. The adapter should work as a normal fragment pager adapter for the five tabs, the notification badge should show the real count, and tab labels should use the app's bold typeface.

Today TabBarAdapter extends a class named av, takes an ar in its constructor, and overrides b(), a(int) and a(ViewGroup, int). What these types and methods are meant to be is unclear. By their roles they match count, item creation and instantiation, but the class comments name them only by their single-letter names. The controller builds the adapter with new TabBarAdapter(this, fm), where fm is a support FragmentManager, and then calls pager.setAdapter(adapter). That only works if the adapter is a real PagerAdapter. So I am making it extend FragmentPagerAdapter and take a FragmentManager, and I am renaming the three overrides to getCount, getItem and instantiateItem. The bodies stay the same. getCount still returns normalIcons.length, getItem still builds a ContainerFragment per position, with an empty container outside 0–4, and instantiateItem still calls super and records the result in the fragments SparseArray. I am also updating the comments that name a(int), b() and a(ViewGroup, int).

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter keeps every fragment it has seen, and hasFragment documents that entries are never removed. That fits an adapter that keeps its fragments, which is what FragmentPagerAdapter does. A state adapter would destroy off-screen tabs, and the stored references would then point at dead fragments.

The badge bug is in createView. For index 3 it checks getSelectedTab(controller) > 0 and prints that value. So the badge follows whichever tab is selected, and it shows nothing while Hot (tab 0) is selected, whatever notifications there are. Both the condition and the label should use the controller's notification count. I still need to check that TabBarController exposes getNotifCount alongside getUnreadCount and getSelectedTab. The branch for the new-post dot, which depends on getUnreadCount being non-zero, stays as it is.

The label typeface comes from FontHelper.getTypeface(context, 2). I am switching this to FontProvider, which caches Roboto from assets and treats weight 2 as bold, so the label keeps the bold face. I should check whether anything else still refers to FontHelper before relying on it being gone.

One edge case: after a configuration change, FragmentPagerAdapter may find a fragment the FragmentManager already holds and skip getItem. instantiateItem still runs, though. Because the recording happens there and not in getItem, containerAt and currentContainer keep working after a restore. The item tags are derived from the position, so the fixed tab order in the class comment still matters, and reordering the tabs would misplace restored fragments.

A test should pin down several things: getCount is 5, getItem returns a ContainerFragment for each position, and hasFragment turns true only after instantiateItem runs for that position. On the badge, the notification tab should show the notification count, not the selected tab. It should show a badge when the count is positive even while tab 0 is selected, and no badge when the count is zero even while, say, tab 4 is selected.